Several views being built out, including the appraisal sections and the user and language components, expect a wider set of form helpers from the shared HTML factory than it offers. There is no helper for the user-picker block, and many call shapes they use have no matching overload: buttons with a click script, labelled checkboxes, links with a target, hidden fields with an id, and text fields or text areas with a tooltip. The radio helper also shows its label only as a tooltip. The factory should cover these shapes, with properly labelled radios, so those views build and render consistently.

Today radioInput builds a bare Input of type RADIO with the id, name, value and checked state, and puts the label only into the title attribute. The user never sees a label, only a hover tooltip, unlike the radio factory just above it, which returns a RadioElement carrying a real label. I want radioInput to return a RadioField built from the same five values. The constructor takes name, value, id, checked, label, which is a different order from radioInput's own parameters, so I have to map them carefully. The return type changes from Input, so every existing caller that treats the result as an Input still needs a look.

The missing overloads are mostly thin. Where an existing method already renders the thing, the new one delegates to it: button with a click script wraps button(name, label), createInputField and textField go to createTextField, createRow goes to createTwoCellRow, createSubmitButton to submitButton, hiddenField to hidden, and createOptions to options. I prefer this to copying the input-building code, because one rendering path means escaping and defaults stay identical whichever name a caller uses. The checkbox variants construct CheckboxElement directly, with or without an id, the same way the existing labelled checkbox path does. The tooltip variants of labeledTextField and textArea build the normal field and then set a title, defaulting null to empty.

A few helpers need their own small rules. createButton makes a button element of type "button", so it never submits the form. It escapes the label, sets disabled when it is not enabled, and attaches onClick only when one is given. createLink escapes its text and sets a target only when the target is non-empty. createTextInput wraps an id'd text input in a FormField with an empty label. createGroup wraps the elements in an IterableElementSequence. createOptions keeps an unchecked suppression, probably because options hands back a raw list.

The user picker is the substantial piece. It writes a Label for the display field when a label is given. Then it writes a hidden input named and id'd by the config's hidden field id, whose value is the selected ids, falling back to the initial ids only when the selection is null. An empty selection stays empty. Next comes a read-only text input for the names, with the style class and an optional tooltip. When the picker is editable, it adds a popup button. The button's label comes from the bundle if it holds the key, otherwise the key itself. The button opens the picker transaction URL with the config id URL-encoded as the picker parameter, plus the extra query after "&" only when one is given.

Other code moves with this. The appraisal sections, the comment field enum, UserLookup and LanguageTable are being filled in around the same time, and BaseSection probably calls into these factory methods. I still need to confirm which exact shapes those callers use. I also need to check the radioInput callers against the new return type.

Tests should pin down several behaviours. A radio from radioInput must carry its label visibly, with the given id, name and value. For the picker, a non-editable picker must render no button, a null selection must take the initial ids, and a missing bundle key must fall back to the key text. A null extra query must leave no trailing "&", and the config id must be encoded. Finally, createButton must be disabled when asked, createLink must omit the target when empty, and hiddenField with an id must set both the id and the value.